In the launch screen, the code that builds the column header and the search handling carries needless clutter. The header weight is worked out in double precision with an odd "+ 0" and then cast to float. Opening the search view builds a copy of the respondent list that is never used. The code should stay as readable and lean as possible without any change in behaviour.

When columns are selected, the header computes `double weight = 1 / ((double) size + 0)` and later casts it to float for the shared `LinearLayout.LayoutParams`, whose weight parameter is a float. Computing `1f / size` directly gives the same value for any positive size and reads plainly. The enclosing `size > 0` check still guards against division by zero, and the layout params keep width 0, WRAP_CONTENT height and the 30-pixel side margins.

In the search click listener, `itemListTemp` is filled with every entry of `surveyList` each time search is opened, and nothing in the listener's visible code reads it. I still need to confirm that the query text listener doesn't refer to it, then drop it. The `ArrayList` and `List` imports may become unused, depending on other uses in the file. No behaviour should change, so the existing header layout and search filtering checks are enough: equal column widths for a given column count, and the same filter results.